After a recording is rejected as too short ("录音不能少于3秒"), the voice page should still let the user record again and send. Today the test stops at the rejection, so nothing shows a retry works. The test should record again long enough on the same page and send.

The test already records for too short a time and then checks the result. It checks the "录音不能少于3秒" toast, that the page shows "点击开始录制" again, and that `me.profile.audioUrl` stays empty. It never checks that the same page can still record and upload afterwards. So I am extending the scenario. It calls `record(voice, 3300, new byte[]{2})`, clicks `tv_send`, and waits until `me.profile.audioDuration` becomes 3. That pins down both the second save and the whole-second duration that 3300 ms should give.

The helper `record` starts the recording with `App.click` on `iv_record`. I am switching that call to `App.tap`, presumably so the record toggle behaves like a real tap while the recording view may be busy or reset. I still need to check how `App.tap` differs from `click` in the test utilities. The send button keeps `App.click`.